Cache entries stored with a time to live of about 25 days or more do not keep that lifetime. Instead they get a wrong, garbage expiry. Long TTLs passed to put or addOrIncr should be honoured exactly as given, for any valid number of seconds.

Both the addOrIncr fallback path and the put path build the expiry as new Date(1000 * timeToLiveSeconds). Both operands are int, so the multiplication happens in 32-bit arithmetic before it is widened to the long that Date takes. Any TTL above Integer.MAX_VALUE / 1000 seconds, just under 25 days, wraps around. The result is a negative or otherwise wrong millisecond value handed to memCachedClient.add or set. Short TTLs work, which is probably why this went unnoticed.

The smallest correct fix is to make the constant a long literal, 1000L. That forces the product into long arithmetic in both places and leaves the rest alone. The eternal branch still passes new Date(0). The other MyMemCache class has the same expression in its set call and needs the same change. A test should store an entry with a TTL of 25 days, just past the overflow point, and read its remaining TTL back from the server with mg … t. It should check that the value is about 2.16 million seconds, not a wrapped one. It should also check that the eternal entry still reports -1.